After a successful avatar upload on the personal info screen, the avatar row stays disabled. It cannot be tapped again until the screen is reopened. The row should become usable again once the profile edit that follows the upload has answered, whether that edit succeeds or fails.

When userHeaderLl is tapped, the handler disables it so a second tap cannot open another picker. The comment says it is re-enabled on cancel, on an empty pick path and on upload failure. After a successful upload, the flow goes on to the edit request, HttpSdx.postString with nickName and possibly headImg. Neither the success callback (refreshUserInfo) nor the error callback (dismiss the dialog and toast) turns the row back on, so a user who uploaded once is stuck. The edit request is also sent when imgUrl is blank, and those calls would re-enable an already enabled row, which is harmless.

I could re-enable the row right after the upload succeeds. That would reopen the window for a second picker while the edit is still in flight, so I'll put the re-enable in both postString callbacks and update the comment to match. A test should check that the row is enabled again after the edit succeeds and after it fails.